RedrawDescriptionDialog no longer builds against the shared view-binding helper: the named argument it passes to ViewBindingProvider now has to be viewBindingClass, and reading the description field's text now yields a possibly-null value that its callbacks do not accept. The dialog should compile again and keep reporting the description exactly as before.

The dialog builds its binding through ViewBindingProvider with a named `viewBinding` argument. It passes `binding.etCreativityDesc.text` straight into `onDescriptionChanged` from the dismiss path and into `onCreateNowClick` from the create-now click. The helper's parameter is probably now called `viewBindingClass`, so the named call has to follow it. The text getter on the description field now seems to be typed nullable, probably because the widget or its declared type changed. Both call sites break while the callbacks still take a non-null value.

I could widen the callback types to nullable or fall back to an empty value. That would change every caller's contract and could hide a real problem. An inflated edit text always has a text object, so asserting non-null with `!!` keeps the callback signatures unchanged and fails loudly if that assumption ever breaks. The existing order stays intact: `clearFocus` runs first, then `dismiss()` reports the description and mode, and only then does `onCreateNowClick` run. A test should pin down that dismissing delivers the typed text, and that pressing create-now calls `onDescriptionChanged` before `onCreateNowClick`, both with the same content.